The home screen's asset list keeps state that gets lost or never reaches it. When filters arrive through a deep link, the list's filter badge does not learn that it should refresh. Multiple selection is dropped whenever the list's view is rebuilt. The selection bar has no way to know when its actions need rebuilding. Errors from asset actions are not shown the way this screen shows its other errors. Typing a new query should start a new search and keep the applied filters.

The view model already holds screen state that outlives the fragment, such as searchModeState, and it already has an errorSubject that carries this screen's errors. The deep-link path calls setAppliedFilters and then clearCategory, but nothing tells the asset list that the filters changed, so its badge goes stale. Multi-select state and the "rebuild actions" signal probably sit in the fragment today, and those die with its view. I move them into the view model. filtersUpdated is a nullable LiveData posted true after setAppliedFilters. The list clears it once it has updated the badge. reloadActions starts false. isMultiSelectMode is a plain var because nothing observes it; the fragment reads it when it restores its view.

For errors, I could have the fragment reach into errorSubject directly. Instead I expose a PublishRelay whose subscription into errorSubject goes into disposables, so it is released with the view model. A relay can't be terminated by an onError from the action side, and every error still takes the existing path.

onQueryChanged sets quaraNexDetailState to a new SearchState.LoadData with the query. It keeps the current filters, or uses an empty list when there is no state yet, and the new state value triggers the search. The fragment switches to MultiItemSelector and needs to consume these fields. Tests should check four things: filtersUpdated becomes true after deep-link filters are applied; onQueryChanged keeps the existing filters; onQueryChanged uses an empty list when there is no state; and relay errors reach errorSubject.